Several classes in the app, including the dialog click handlers, pull in `app.support.AppUtils` under local aliases such as `Analytics` or `AppAnalytics`. They also alias the other `AppUtils` classes from `app.util2` and `app.util3`. The aliases differ from file to file, so readers can't tell which `AppUtils` a call really hits. The `Analytics` alias also suggests a dedicated analytics class that doesn't exist. Call sites should refer to these helpers by their real class names, consistently across files, with no change in behaviour. That makes the code easier to search and review.

Today `ActionClickHandler` imports `app.support.AppUtils` as `Analytics` and `app.util2.AppUtils` under its plain name. So inside this file, `AppUtils` means the util2 helper, which is used only for `decodeString("", "")` when showing the feedback dialog. `Analytics` means the support class that provides `application` and `logAnalyticsEvent`. Every analytics branch in the `when` block reads `Analytics.application`, checks it for null, and then calls `Analytics.logAnalyticsEvent` or `EventTracker.track`. Several other files do the same thing under different aliases: `AppAnalytics`, `DisplayUtils`, `ThemeImageLoader`, `CommonUtils`, `ScreenUtils`. A reader has to check each file's import block to learn which of the three `AppUtils` classes a name points to.

The root issue is that three classes share the simple name `AppUtils`, and each file settled the clash by inventing its own alias. The aliases hide the real type. "Analytics" is the worst case, because that class is a general support utility, not an analytics component. Searching for `AppUtils.logAnalyticsEvent` also misses every call written through an alias.

I'll settle on one convention. The support class, which is by far the most used here, is imported under its own name. Any other `AppUtils` that a file still needs is written fully qualified at the call site. In this file that means the plain `app.util2.AppUtils` import goes away, and the feedback branch calls `app.util2.AppUtils.decodeString("", "")`. Kotlin can't import two classes with the same simple name, so one of them has to be qualified or aliased. Qualifying the rare one keeps the frequent calls short and makes the odd one stand out.

The other option the code suggests is to keep aliases but give them consistent, accurate names. That would still leave readers decoding indirection and would still break text search. Renaming the classes themselves would affect far more callers than this cleanup calls for. Fully qualified names cost a little line length at a few call sites, which is acceptable.

The same treatment has to reach the other users. `OffDialogClick` and `WarnLimitClick` only need the support class, so they just drop the alias. `EqualizerFragment` drops its `DisplayUtils` and `ThemeImageLoader` aliases and writes `app.util3.AppUtils.resolveResourceIdAttr` and `app.util3.AppUtils.isTallScreen` out in full. `PreInstallGuideActivity` drops `AppAnalytics`, `CommonUtils` and `ScreenUtils`. Any remaining uses of those classes there probably need qualifying, which I still need to check. Other files with the same pattern should be swept too. In each file I must make sure no unqualified `AppUtils` reference was meant for util2 or util3. Once the import changes, such a reference would either fail to compile or, worse, resolve to the support class if a method name happened to match. The compiler catches missing members, so most slips surface at build time.

Behaviour should be identical. Each branch still dismisses or updates its dialog the same way, and still passes the same event names and categories to `logAnalyticsEvent` or `EventTracker.track`. The feedback dialog still gets the same tag from `decodeString`. A test should confirm that clicking each mode in `ActionClickHandler`, `OffDialogClick` and `WarnLimitClick` logs the same event names as before. It should also check that `EqualizerFragment` resolves the same attribute colours. Beyond that, a clean compile is the main guard against a reference binding to the wrong class.